The alarm clock screen reads the current alarm through the generic alarm controller, and that controller is moving onto the alarm-clock controller's own alarm data type. The screen must keep showing the next alarm's date, time and label without breaking when that happens.

AlarmClockActivity.updateAlarmClockUi asks alarmController.getCurrentAlarm() for an AlarmRequest. It then fills the date and time texts from a calendar and sets the name text from alarm.getName(). The AlarmController interface now returns AlarmClockInfo from getCurrentAlarm and findAlarm, and AlarmClockController implements getCurrentAlarm by delegating to getAlarmClockInfo. So the activity's local variable and import have to change to AlarmClockInfo. The label it shows becomes getMessageToShow(), since that is the user-facing text on the new type. Adding an adapter back to AlarmRequest would keep two alarm models in step for no benefit.

The null or unavailable branch keeps its existing behaviour of hiding the alarm data. I still need to check that the date fields the calendar reads exist on AlarmClockInfo under the same names. I also need to check that getMessageToShow can return null or empty, which the old name probably did not. A test should cover three cases: the visible label equals the message-to-show text, date and time still render, and a missing alarm still shows the fallback text.